Recursive propagation of fields to linked issues misbehaves when several link types are selected. If an issue is first reached through one link type and then sits in a cycle formed by another link type, the recursion does not stop cleanly. Each linked issue should be updated and reindexed exactly once.

The propagate-field-to-linked-issues-function follows outward links for every selected link type and, when recursive is on, descends into each target. I still need to check how it remembers issues it has already handled. Probably that memory is kept per link type, or an issue reached through one type is not marked for the recursion through another. Take source→a and source→b over type 10, source→a over type 11, and an a↔b cycle over type 11. The walk can then revisit a and b, reindexing them more than once or looping without end. My fix is one visited set keyed on issue id, shared across all link types and recursion levels. I check it before updating an issue and before descending into it.

A set kept per link type would still reindex an issue once for each type that reaches it, so I share it instead. Two edge cases must be covered: duplicate links from the source to the same target over different types, and a cycle between two targets over another type. The test should build exactly that graph and verify that reIndex is called once each for a and b.